Place search suggestions are broken. The cursor that searchPlaces returns is backed by a database that has already been closed, so any adapter or caller that reads from it fails or shows nothing. The same helper also hardcodes the app's database directory, which breaks when the real location differs. Search results need to stay readable until the helper is closed, and the database has to be found wherever Android actually stores it.

Right now openDatabase reopens the file on every call, and the finally block in searchPlaces calls close() before returning. The cursor handed back refers to a database that is already shut, which is why consumers can't iterate it. The band-lookup method further down has the same finally-close, so it also closes the whole database after every query. DB_PATH is a fixed "/data/data/..." string. That is fragile across users and devices, and it differs from what SQLiteOpenHelper itself uses. I'll set it in the constructor from context.getDatabasePath(DB_NAME).getParent().

The fix is to keep one read-only connection open for the life of the helper. openDatabase will reuse the existing handle when it is non-null and open, and will only reopen it otherwise. searchPlaces will stop closing anything and leave the cursor to the caller. The band lookup can close its own cursor in finally, since it consumes that cursor internally, but not the database. I could copy results into a MatrixCursor instead, but that duplicates data for every search, and a shared connection is simpler. Callers now have to close returned cursors and call close() on the helper when they are done. Those callers, probably an activity or adapter, need checking. In the band lookup the cursor may be null if the query throws, hence the null check. A test should run searchPlaces and then read rows from the returned cursor. It should also check that a later query after a band lookup still works without reopening errors.